Binding classes import the view-id holder and the binding tag key from several inconsistent packages, such as resources, res, appresources, keys, bindingkeys, databindingres and tags. This makes it unclear which definition is authoritative and invites drift. The ask is that every binding use one canonical view-id class and one canonical tag key.

Today StreakStatsBinding imports ViewIds from resources. In its constructor it stores itself on the root with setTag keyed by the fully qualified tags.DataBindingKey.dataBinding, so the root can hand the binding back. Sibling bindings reach equivalent classes through res, appresources, keys, bindingkeys and databindingres. Lookups only work if every writer and reader agrees on the same key object, so scattered duplicates are fragile. I want to settle on app.resources.ViewIds and tags.BindingTags.dataBinding. Aliasing the old names would keep the confusion alive.

In this file I change the ViewIds import. I also change the inline qualified reference to tags.BindingTags.dataBinding, which keeps the existing fully qualified style and needs no import. Behaviour stays the same: clearing the plain tag, setting the keyed tag, then calling k(). The same edit must land across every other binding, including SummaryBinding4, and I still need to check whatever code reads the tag back.

A test should build a binding and confirm that the root returns it under BindingTags.dataBinding.